When a request fails with code 1002, the message screen's presenter calls a method named `showEmpty`, but the view actually shows the no-network page. Across the app, 1002 should reliably show the no-network page and other failures the error page, so users can tell offline from broken.

In `MessagePresenterImpl`, `onError` casts the throwable to `ApiException`. It calls `view.showEmpty()` for code 1002 and `view.showError()` for everything else. `MessageView.showEmpty()` actually calls `multiple_status_view.showNoNetwork()`, so the screen looks right, but the name says "empty". Other presenters read the same name differently: MineQRCode and MakeInvoice send 1002 to the error view and other codes to empty, and VehiclePrice sends other codes back to content. The misleading name is the cause of these inconsistencies.

I'll rename the view method to `showNoNetwork` on `MessageContractView` and `MessageView`, and in the other contracts and views. I'm renaming rather than keeping `showEmpty` and adding a second method, so that no caller can pick the wrong one. Then 1002 goes to the no-network page and other codes go to `showError` in every presenter. The comment in `onNext` about retry after an error needs matching wording. The unchecked cast stays as it is.

Tests should pin down two things: code 1002 calls `showNoNetwork`, and any other code calls `showError`.